When the user has not granted any location permission, the car-selection map on the add-card screen is useless: tapping a car marker or the map does nothing, and the nearest cars already fetched may never appear as markers. Car markers and their tap handling should work regardless of location permission; only the current-location blue dot should depend on it.

Right now onMapReady stores mMap, then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. Registering the marker click listener and the map click listener comes after that check, so without permission those listeners are never set. I also want the markers for nearest_car_response drawn here. The response can arrive before the map is ready, and then there is no map to put markers on yet. So I move the two listener calls above the permission check. Before the check I also loop over cars_data and call setMarker with each current_latitude, current_longitude and car_id. Only setMyLocationEnabled, the location button setting and moveToCurrentLocation stay behind the permission check. Asking for permission inside onMapReady is the other option, but that is a separate concern. Gating click handling on it is the actual bug.

Edge cases: the response may be null or not "Success", so I guard on both. The response handler probably also draws markers when the map already exists. To avoid duplicates I only draw them here when markerList is empty, and I still need to confirm that setMarker adds to markerList. Double.parseDouble will throw on malformed coordinates, and the existing code path probably has the same exposure. A test should check three things with permissions denied: markers appear, tapping a marker still calls onMarkerClick, and markers are not doubled when the response arrives before or after the map is ready.